In the hole features list, GPS keeps running at the slower background rate after the user leaves the screen and comes back. Distances then update sluggishly until the activity is recreated. Returning to the screen should restore the normal foreground update rate.

Right now the list activity calls startLocationUpdates(false) once, from the creation path, to get the foreground rate. In onPause, if the activity is finishing, it removes gpsListener. Otherwise it calls startLocationUpdates(true) and drops to the background rate. No lifecycle callback ever switches back. So after a pause that is not a finish, such as another activity on top or the screen turning off, updates stay at the background rate for the rest of the activity's life. I fix this by overriding onResume to call startLocationUpdates(false). I also update the comments in the creation path and in onPause so they say where the rate changes.

On first launch, onResume runs right after creation. That means startLocationUpdates(false) is called twice in a row. I expect the helper re-requests updates on the same listener, which should just replace the registration, but I still need to check that it does not stack listeners. I keep the call in the creation path rather than moving it because the existing comment there depends on it. A test should pause the activity without finishing it, resume it, and assert that the foreground rate is requested again.